ReaderAffiliateHelper_Factory and its sibling factories in the reader and base modules are typed against an unclear `unnamed.Provider2` interface. They do not fit the standard injection contract. That means the DI graph cannot treat them as ordinary factories, and callers have to pass the odd provider type around. These factories should present themselves as standard Dagger factories over standard `javax.inject` providers. The goal is that they wire into the component like any other binding.

Today ReaderAffiliateHelper_Factory implements `Provider2<ReaderAffiliateHelper>` and holds two `Provider2` fields, one for ConfigProvider and one for AffiliateModel. Its constructor and static `create` take them in config-then-affiliate order. Each `get()` pulls both dependencies at that moment and calls `newInstance`, so nothing is cached. The problem is the type. `Provider2` is an unclear local interface rather than the contract the injection framework expects, so this factory cannot be handed to code that wants a `javax.inject.Provider` or Dagger's `Factory`.

The obvious fix is to keep the class shape and change only the types. The class will implement `dagger.internal.Factory<ReaderAffiliateHelper>`, and the fields, constructor and `create` parameters become `javax.inject.Provider`. I could add an adapter that wraps `Provider2` as a `Provider`, but that would keep the odd type alive and add a layer for no benefit. Since `Factory` extends `Provider`, `get()` still overrides a provider method, and only its marker comment needs updating. The argument order of `create` and the per-call construction in `get()` stay exactly as they are.

The same swap has to happen across the sibling factories: IdentityAuthLoginToggle, FeatureFlagProvider, EnvironmentProvider, LoginIntentProvider and probably others. Otherwise a factory built from another factory will not type-check. Any component code that calls `create` probably also needs a look, to confirm it now passes `Provider` instances. A test should confirm that `create(config, affiliate).get()` returns a new ReaderAffiliateHelper on every call and reads both providers on each call.